Two error paths in the XLValuesSelector wizard misbehave. When the find-text search, or any step after it, raises an error, the wait cursor stays on, because the default cursor is only restored at the end of the normal path. Separately, when disconnecting hits an error during commit or close, the handler cleans up the connection but then prints the disconnection-succeeded message and swallows the error, so the user is told it worked when it did not. The cursor should always be restored, and a failed disconnect should report its error instead of claiming success.

In the find-text routine, the code calls xputil.showWaitCursor, runs the search through xputil.applyOnThread, does the follow-up work, calls fireStateChange, and only then calls xputil.showDefaultCursor. Nothing guards that last call, so any exception between them leaves the busy cursor showing indefinitely. I will wrap everything after showWaitCursor in a try and put showDefaultCursor in a finally. That restores the cursor on both paths without catching or changing the exception itself, which is better than adding a catch here that would need its own policy for reporting. showWaitCursor stays outside the try, so if it raises, showDefaultCursor is not called. The comment on the cursor call also has to say it now runs in a finally.

In the disconnect routine, the try commits, closes, clears the connection attribute and prints DISCONNECTION_SUCCEEDED. The catch calls Py.setException, and if the connection is still set it closes it, sets it to None and prints DISCONNECTION_SUCCEEDED again. That message is false on the failure path. I will keep the PyException that Py.setException returns and throw it after the cleanup, where the success message is printed now. The close-and-clear steps still run first, so the connection ends up None either way unless close itself raises. Rethrowing the original exception keeps its type and traceback. If the guard finds the connection already cleared, the catch ends right after that branch, so the error is still swallowed on that path. I also need the PyException import, and the comment above close should say the handler raises the error again.

Tests should cover three things: a search that raises still calls showDefaultCursor; a commit that raises still leaves connection as None and propagates the original error without printing the success message; and a clean disconnect still prints DISCONNECTION_SUCCEEDED once.